The voice playback helper has three problems. The singleton keeps the very first Context it receives and ignores later ones, so it can hold on to a screen that has already closed. When the helper creates its own player, the end of playback does nothing, so the play state only ends when the countdown runs out. Reading a file's duration leaks the media retriever whenever the source or metadata read fails. Playback should stop cleanly when audio finishes, the helper should use the current caller's Context, and the retriever should always be released.

Right now getInstance creates the instance once, passing the context to the constructor inside the null check, and after that returns the same object without looking at its argument. The Javadoc says so outright: later calls ignore their argument. Any caller that passes a newer Activity still gets a helper bound to the first one, which may be gone. I want each call to replace the stored context, so I assign instance.mContext after the null check on every call, outside the locked section, and change the Javadoc to match. That write is not synchronized, so two threads calling at once could race on which context wins. For a UI helper that is probably acceptable, but it is worth noting.

In the branch where mPlayerUtil is null and the helper gets the VoiceMediaPlayerUtil instance itself, the listener's onPlayEnd is empty. The comment says only the countdown ends the play state, so if the audio is shorter than the countdown, the UI stays in "playing" until the timer fires. Calling stopPlayVoiceFile from onPlayEnd ties the end of playback to the same teardown the rest of the code uses. I will update the comment to say playback end now also stops the countdown. I still need to check that stopPlayVoiceFile is safe to call twice, once from onPlayEnd and again when the countdown finishes, and that it is fine to call from whatever thread the player uses for callbacks.

In getPlayTime, setDataSource can throw for a bad path or network source, and Long.valueOf throws if the duration metadata is null. That also covers a null path, where setDataSource is skipped and extraction returns nothing. Either way, release is never reached. I am wrapping the body in try/finally and keeping the existing guarded release in the finally block. I am not adding a catch. Callers still see the exception as before, so their behaviour stays the same and only the leak goes away. duration is declared before the try so the return after it still compiles.

Tests should check three things. A second getInstance call with a different context is the one the helper uses. When the player ends before the countdown, the play state is cleared. When getPlayTime is given an invalid or null path, it still throws and still releases the retriever.